The like-minded users list shows stale data and can crash. When a row is reused for a user with no header image, it keeps showing the previous user's avatar. When a user has no personalized label, the previous user's signature text stays visible. And if a user has fewer label image URLs than label names, binding the row crashes. Each row should show only its own user's data. A missing avatar or signature should appear empty, and a label without an image should still show its name rather than bring the list down.

In the adapter's bind code, several fields are written only when the incoming value is non-empty. The avatar is loaded through ImageLoader.loadImage only if getHeader_img() has text. The signature TextView tvLikeMindedItemSign is set only if getPersonalized_label() has text. The comments on both branches say this outright: with an empty value the recycled holder keeps what it last showed. In a RecyclerView that means one user's face or signature turns up on another user's row. Further down, the label badges loop over labels.length and index labelImgs[i] directly. The two arrays are parallel but come from separate data, so they can differ in length. When labelImgs is shorter, the lookup throws an out-of-bounds exception during binding.

For the avatar, adding an else branch is the natural fix. It needs two steps. First, Glide.clear on the ImageView, because a request started for the previous user could still be in flight and would otherwise land after I blank the view. Then setImageDrawable(null) so nothing visible remains. I could set a default avatar resource instead, but I don't want to pick an asset. Clearing matches what the comment now promises. For the signature, setting an empty string in the else branch is enough.

For the labels, I work out the image URL once per iteration, guarded by i < labelImgs.length, and fall back to null. I then pass that into Glide in each of the three switch cases. This keeps the badge's text showing even when its image is missing. The other option, limiting the loop to the shorter array, would drop label names that do exist. Passing null to Glide.load should make Glide clear the target or show its fallback rather than keep the old bitmap. I still need to confirm this against the Glide version the project uses. The loop only fills slots 0 to 2, and the three containers are hidden before the loop, so extra labels beyond three stay ignored as before.

Tests should bind a holder with a full user and then rebind it with a user whose header image and personalized label are empty. The avatar ImageView should then have no drawable and the signature should be empty. Another case binds a user with three label names and only one label image. Binding should not throw, all three label containers should be visible with the right text, and the second and third image views should not keep earlier images.